Our JSON adapters cast every scalar they read, for example `(String) Adapters.StringAdapter.fromJson(...)` and `(Boolean) Adapters.BooleanAdapter.fromJson(...)`, even though those adapters already return the right type. The casts add clutter and hide what the adapter really returns. Remove them across the adapters, including SectionJsonAdapter2, without changing any parsing behaviour.

In SectionJsonAdapter2 the id, title and caption fields are read through Adapters.StringAdapter, and bookAgainVisible through Adapters.BooleanAdapter. Each result is cast to String or Boolean even though the target variable already has that type. The change I'm confident in is that the scalar adapters are typed, so the casts add nothing. I still need to confirm in the project that StringAdapter, NullableStringAdapter, BooleanAdapter and NullableBooleanAdapter are declared with those concrete generic types. If any of them is raw or typed as Object, dropping the cast will fail to compile. That check is the whole risk here.

I'm leaving the casts on the object-adapter results alone, such as `(Location3) value`. Those values come from an untyped path, so their casts still matter. I'm making the same edit across the other adapters (PasskeysStatus, PageInfo, BannerContent and the rest) so the style stays consistent. Behaviour stays the same, including the missing-field checks, so the existing adapter tests should pass unchanged. A successful compile is the main thing this change needs to prove.